The class holding chart text properties is named TextMetrics2, which doesn't say what it holds: the rich text and run properties of labels, axis tick labels and pivot formats. Give it a descriptive name across the codebase, with no change in behavior, so readers stop mistaking it for measured font metrics.

Right now LabelConfig has a labelOptions field typed TextMetrics2. getLabelOptions fills it lazily: it casts properties.get(17) when hasCustomLabel() is true, and otherwise builds a fresh instance. Axis2 does the same thing with key 31, and other places like DataLabel.textBody, TrendlineLabelLayout.getLabelFont and AxisLabelLayout pass this object to TextFactory for measuring. The name suggests measurement results, but what the object actually holds is text properties: rotation, fills, and run properties. That's why I'm renaming it to ChartTextProperties rather than wrapping it or adding an alias next to the old name. Keeping two names would leave the confusion in place.

This is a pure rename. The casts, the lazy defaults and the property keys 17 and 31 all stay exactly as they are. Every reference has to move in the same step: field types, signatures like layoutStaggeredLabel and createGradientShader, the pivot reader in BaseCodec, and comments that name the class. A successful compile plus the existing label layout tests should be enough to confirm nothing changed.